The range hood panel base class no longer builds against the code around it. The concrete panels supply their layout resource through an overridden getter function, but the base class declares the layout as an abstract property, so they no longer line up. The speed-level popup also registers its selection callback through a setter call that no longer matches how the speed-level view exposes its listener. Please make the base class compile against its subclasses and the speed-level view again. The four constructors must keep inflating the subclass layout, and picking a speed in the popup must still send the hood state.

Right now the base class declares `abstract val layoutId: Int`, and each of the four constructors reads it first thing, passing it to `inflate` before the `findViewById` lookups. The doc comment already warns that the value is read before any subclass initializer has run. In the speed popup, `currentLevelView?.setOnSelectSpeedListener(...)` passes an anonymous `HoodSpeedLevelView.OnSelectSpeedListener` whose `onSelect` calls `sendHoodState`, and then the popup is shown with `showAsDropDown` under the panel.

The first mismatch is the layout contract. The subclasses probably implement the layout as a function named `getLayoutId()`. A Kotlin `override fun getLayoutId()` does not satisfy an abstract `val`, so I am changing the declaration to `abstract fun getLayoutId(): Int` and calling it in all four constructors. I could have left it a `val` and rewritten every subclass as `override val layoutId`. I prefer the function, and not only because it matches the subclasses. An overriding `val` written with an initializer gets a backing field, and that field is still 0 when the superclass constructor reads it. That means `inflate` with a zero id and a failure during construction. A function can't hold subclass state in that way, so it fits the constraint the doc comment describes, which is a getter returning a constant. I'll keep that comment, since it still describes the rule.

The second mismatch is the listener. `HoodSpeedLevelView` probably now exposes `onSelectSpeedListener` as a property and not as a setter method, so I am assigning the anonymous object to it. The safe call stays, so a null `currentLevelView` still skips registration. The callback body and the later `pop.showAsDropDown(this@RangeHoodFourView, 0, 0, Gravity.BOTTOM)` call do not change. I still need to check in `HoodSpeedLevelView` that the property is publicly settable, and that every subclass of this class declares `override fun getLayoutId()` and not a property. Other places that set this listener may need the same assignment form.

A test should build a minimal subclass whose `getLayoutId()` returns a layout containing the required ids, create it through each constructor, and check that lookups such as `R.id.card_delay` and `R.id.hood_mode_auto_tv` resolve. That proves inflation ran with the subclass id and not 0. A second check should open the speed popup, trigger `onSelect` on the level view, and confirm that `sendHoodState` receives that speed level.